The shared composable content in ComposableSingletons is named lambda1, lambda2 and lambda3. Those names say nothing about what each piece shows, which makes call sites hard to read and easy to mix up. Each should carry a name that describes the content it renders.

ComposableSingletons holds three pieces of composable content. Two are RowScope blocks. Each shows an icon tinted with the primary color, with a null contentDescription, next to a label. One uses the Edit icon with the add_rom_manual_entry string, and the other uses the List icon with add_rom_manual_prefill. The third is a ColumnScope block that shows the add_rom_manual_or text in bodyMedium. Its doc comment says 16dp of vertical space follows the text. The names lambda1–lambda3 only say the order they were declared in, so a reader has to open the object to learn what a call site shows.

I'll rename each to match its string resource: manualEntryLabel, manualPrefillLabel and manualOrSeparator. I'm keeping the types and bodies exactly as they are. That way rendering doesn't change, and the existing comments still fit. Any code that uses the old names has to be updated in the same change, or the build breaks. I still need to search the project for references to lambda1, lambda2 and lambda3. Since behavior stays the same, a successful compile of those usages is the main check.